The folder-list callback no longer compiles against the reorganised player entities: the media source class now lives in another package, and the folder's accessors for type and contents have new names. It needs to build again and keep filtering single-video folders and finding the current folder.

Today the callback keeps only folders whose getType() is 1102 (single videos) and sorts them by title. It then sets currentFolderIndex by comparing the id of each folder's first entry from getVideos(), casting both entries to MediaSource. The entity refactor breaks this. MediaSource moves under the base models.db.entity package, and PlayFolder now exposes getFolderType() and a typed getMediaList() returning List<MediaSource>. The fix is to repoint the import and rename the calls. I could add old-name aliases on PlayFolder, but that would keep two vocabularies alive. FolderListSubscriber is getting the same renames and the history fields in MainCompletionListener are being renamed too, so I update callers directly.

The list is now typed, so the MediaSource casts are redundant but harmless. I keep the id comparison rather than switching to MediaSource.equals, which compares path, so matching behaviour does not change here. The existing preconditions stay as they are and probably deserve a separate look: a non-empty list and a non-null first id, or the get(0) or equals call throws. A test should check that only type-1102 folders are kept and that currentFolderIndex points at the folder whose first media entry has the matching id.